When a report cannot be built, for example because its expressions fail to compile, the export does not fail. The error is logged and an empty or broken file is left behind, as if the export had worked. The export tests also fail to catch this. They check only that the PDF begins with the PDF header, and they read the filled report in memory rather than the file a user opens. Their OSGi setup also lets report compilation see the whole test class path, which the real launcher does not. Exports should fail loudly, and the tests should check what users actually get.

Today `JasperExporter.getJasperPrint` catches the `JRException` from the report builder, logs it and returns null, as its javadoc says. Every exporter built on it then goes on and writes whatever a null print gives it. The caller never learns that anything went wrong, and a file of that name sits in the output directory. I want `getJasperPrint` to rethrow as a `JRRuntimeException` wrapping the cause. That keeps the method's signature, so no override or caller has to add a checked exception. The javadoc should then say it throws when the report cannot be built. I still need to look at each exporter's `outputToFile` and confirm that nothing swallows a runtime exception between the print and the file.

Why this happened unnoticed has two parts. First, the harness. `OsgiFramework` installs bundles from the test's `java.class.path`, but it leaves that property untouched. JasperReports compiles report expressions against the class path, so inside the test it sees every jar, while under the program's launcher the class path names only the framework. A compilation that fails for users can pass in the test. So when the loop meets the `org.eclipse.osgi` entry, I set `java.class.path` to that entry alone, and the other bundles are installed as before. The original value is captured once in a constant and restored in `stop()`, so later tests in the same JVM see a normal class path.

Second, the assertions. The test checks the PDF only through `assertPdf`, which compares the first four bytes to "%PDF". The report text comes from the runner's `text(JasperPrint)` helper, which walks the print's elements one per line. That checks the filled report, not the exported file. I will drop the helper and the `.report` outcome entries. The test will instead open the written file with `PdfReader` and pull each page's text with `PdfTextExtractor`, joining pages with newlines. The expected strings change shape: cells of a row now come out on one line separated by spaces, as in "open_cursors 1200" and "ORDERS_TEST 1 1 1". That is what a reader of the file sees, and it proves the values really reached the PDF. The imports for `Files` and `StandardCharsets` go, and the PDF parser classes come in. The runner's `JRPrint*` imports also go.

For the failing case, the runner adds an `ArchiveHtmlExporter` whose `getReportBuilder` returns a builder that throws `JRException` with a compile-error message. It exports into an "unbuilt" subfolder and records the `RuntimeException` message under `archive.unbuilt`. The test asserts that the message is there and that the folder is empty. Note that `File.list()` returns null for a missing directory, so the assertion relies on `outputToFile` creating the folder before it fails. I need to check that, or the test will fail with a NullPointerException instead of a clean assertion. Catching `RuntimeException` rather than only `JRRuntimeException` keeps the runner from depending on the exact type.

The test now keeps the output folder in a static `out` field so it can inspect the subfolder. While I'm there, I'll tighten the RTF check to also require "1200", matching the HTML check, so a table with names but no values cannot pass.

The tests should pin down four things. A builder failure surfaces as an exception and leaves no file. The PDFs contain the expected headings and rows as extracted text. The licence-refused outcomes are still recorded. Report compilation passes with only the framework on the class path.